The points shop test saves and restores the store's lists with its own hand-written loops. The client tab test repeats the same loops, and the mine tests use a helper of their own for the same job. The aim is one shared way to keep and restore store lists, so that every test suite resets the store the same way.

Today PointsShopTest fills a final HashMap in its @Before by deep-copying each list named in CHANGED. Its @After empties each live JsonArray and adds the saved copy back. ClientTabTest has the same code line for line. MineTab already has keep and restore helpers doing the same thing, but they are package-private to the mine tests. The reason for the duplication is plain: the helpers live where other packages cannot reach them. I'll move keep and restore into Screens as public statics. Every test package already uses Screens, so it is a better home than copying the helpers into each package.

After the move, PointsShopTest's saved field becomes a plain, non-final Map that keep assigns, and its @After calls restore. The HashMap import goes away. restore returns early when the map is null, which covers a failure in @Before before keep has run; the old loop would throw on the final map's missing entries in that case. BankCardTest and ClientTabTest need the same switch, and MineTab drops its copies. Tests should still pass in any order, with the store back in its earlier state.